A curve whose per-keyframe value arrays have an odd length fails when its segment filters are built. The loop already counts one extra filter for the leftover value, but that filter reads past the end of the arrays. Odd-length curves should work, with the last value interpolated on its own.

Today CurveProvider builds one Filter per pair of adjacent values for each segment. It takes pairCount as startValues.length / 2, adds the remainder, and loops filterCount times, reading offset and offset + 1 from both startValues and endValues. With an even length that is fine. With an odd length the last filter's offset + 1 equals startValues.length, so the read goes out of bounds. The filter count already expects the leftover value, and only the indexing is wrong.

I'll keep the count as it is and check whether offset + 1 is still inside startValues. If it is not, I pass 0f as the second start and end value, so the lone value gets its own filter with a zero partner. I'll update the comment to say that. Padding the arrays or dropping the odd value would be worse, since padding allocates copies and dropping loses data. I check against startValues.length and assume endValues has the same length; that probably holds, but it still needs a look. A test should build a curve with three values and check that it has two filters, that the second one interpolates the third value, and that nothing throws.